OrderSubmitter exposes its shared singleton through an accessor called getInstance2, which is unlike the getInstance accessors that SessionManager, AppUtils and ExtendedApplication use. Callers have to remember the odd suffix. The accessor should be named getInstance so that it follows the project convention.

OrderSubmitter keeps a single INSTANCE, and its comment says the order, portfolio and session calls must go through it so that pendingOrderMessage and the usage callback stay shared. The only way to reach it is getInstance2. It is unclear why the suffix is there. Other singletons such as SessionManager and AppUtils use plain getInstance, so the suffix is inconsistent and easy to mistype. I'm renaming the method rather than adding a getInstance alias beside it, because keeping two names for one object would preserve the confusion.

A rename breaks every caller, so each call site has to change in the same pass. In this fragment that means the two searchProductMaster calls, one on the pending-search path and one on the non-empty filter path. Elsewhere it means portfolio refresh, order lists, cash IO, logout, OTP and password flows, and the bare getInstance() warm-up calls that come before the static requestPortfolio and requestCashIo. The other calls that aren't listed here still need a check. Behaviour shouldn't change. Compiling the project is the real check, since any leftover getInstance2 reference would fail to build.